Several callback implementations still use generic parameter names such as arg0, arg1 and arg2. Two of them are the error handlers for deleting and reporting a dynamic in PortalFragment. These names hide what each value means, which makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In PortalFragment, the anonymous DynamicRequest.CallBack implementations in deleteDynamic and in the report flow override error(int arg0, final String msg). Both bodies only show a toast built from msg: "删除失败:" for delete and "举报失败:" for report. The int parameter is never used, and its name says nothing about what it holds. From how the callback is used it is almost certainly an error code, so I am renaming it to errorCode. The same cleanup applies to the ViewPager page-change listeners and the long-click listener elsewhere, which get position, positionOffset, positionOffsetPixels, state and v.

A Java parameter rename does not affect the override signature or callers, so nothing else needs to change. The toast text and the msg parameter stay the same. I am not using errorCode in the toast, because that would change user-visible output, and this is meant to be a rename only. No new test is needed. The code should still compile, and existing behavior around the delete and report failure toasts should be unchanged.